ListenerBinding is typed against the opaque classes x93 and ca3 and registers through an unclear host.a(...) call, so nobody can tell what it binds to. It should work directly with AndroidX Lifecycle and its observers, so the code reads clearly and fits with the rest of the lifecycle wiring.

Right now ListenerBinding keeps an x93 as lifecycleHost and a ca3 as binder. The constructor calls host.a(bind), and the comment says this registers the binder with the host, so creating a binding subscribes it. The names give no hint that these are a lifecycle and its observer. Related code such as LifecycleRequestManagerListener is moving from TrackedLifecycle to androidx.lifecycle.Lifecycle, so leaving this class on the opaque types would keep two vocabularies for the same thing.

I will type the fields and constructor as Lifecycle and LifecycleEventObserver and register with host.addObserver(bind). Construction still subscribes. Every caller that builds a ListenerBinding, or reads lifecycleHost or binder, has to pass or expect the AndroidX types, and those sites still need a look. A test should build a binding on a test Lifecycle and check that the observer is registered right away and receives events.